In the settings tree dialog, selecting a parent node is supposed to select everything beneath it. Today, children that were already checked become unchecked, so the subtree ends up inverted rather than fully selected. A selected parent should leave every descendant selected.

Right now changeStatusOfSubTree reads the parent's LevelInfo. If the parent is selected, it calls toggleSelection on each child, in both the leaf branch and the non-leaf branch. If the parent is not selected, it calls setSelection(false). Toggling only works when every child starts out cleared. If some children are already selected, checking the parent flips them off, so the result is mixed. The Javadoc even states this flaw. The fix is to call setSelection(true) in both branches, which mirrors the existing setSelection(false) path. Then the outcome depends only on the parent's state, not on what the child held before.

The non-leaf branch probably recurses into deeper levels, so grandchildren also follow the now-fixed parent state. The comment needs rewording to match. A test should select one child first, then select the parent, and check that every descendant at every depth ends up selected. Deselecting the parent should still clear all of them.